Converting CMYK layers produces corrupted pixels when the layer has more than five channels, for example extra spot channels. The compositor walks the row data by the total channel count, while the converter writes only four or five bytes per pixel. Output should stay aligned whatever the channel count.

In PaletteCompositor's callback, on the first call it allocates its buffer and copies each row pixel by pixel. It reads up to five bytes from the input, using 255 as the fifth byte when channels is 4 or fewer. It then advances index by channels. The converter on the other side, ColorModeConverter, is being changed to pack exactly four bytes per pixel, or five when there is an alpha plane. It no longer uses channels.length per pixel. Once that happens, a layer with six or more channels makes the compositor step past real pixel data, and every pixel after the first in a row comes out skewed. So the step has to match what is written: five when channels > 4, otherwise four. I also update the comment that describes the row layout.

A test should use a layer with more than five channels and check that each pixel's CMYK and fifth byte land at dest offsets of five per pixel. It should also check that a four-channel input still gets 255 in the fifth byte.